Two playback callbacks misbehave. When an asset track's tags load, the artist from the tags does not reach the current item's artist field. And a stream-title miss that arrives after the service is reset, with no current track, tries to schedule another fetch for a missing item. Both should be fixed and covered by tests.

Today EntryCallback copies the tag artist only into the builder's extra when it rebuilds currentItem, so getArtist() on the item stays empty even though the tags named one. I want it to set the artist as well, while leaving the URL of an ASSET item such as "clip.mp3" untouched. The now-playing text should then combine the title with the tag artist. In TitleCallback, a miss below maxRetries calls currentItem.getSource() without any check. After svc.reset() there is probably no current item, so that call would throw. The count still has to advance on a miss, but no fetch should be scheduled without a current item.

I'm writing two tests for PlaybackTest. The first loads an artist tag on an asset item. It checks that the URL stays the same, that getArtist() returns the tag, and that getNowPlayingText() reads "Tclip.mp3 - Tag artist". The second resets the service and delivers an empty title miss. It checks that the call returns normally and that titleRetryCount ends at 1.